The bank-account and credit-card error paths still raise their failure messages through the old catch-all `Messages.showMessage` helper. They pass a bare integer `1` to select the error style. The rest of the app is moving its user-facing error feedback onto the shared `SpDialogs` API. These save and create failures should look and behave the same as the app's other error notices and read clearly in code.

`BankAccountErrorRunnable` switches on `actionType` and shows one of three strings on the owner's `host` activity. Cases 0 and 2 show could_not_save_bank_account_details, case 1 shows could_not_create_bank_account, and the default shows could_not_save_credit_card_details. Every branch calls `Messages.showMessage(host, text, false, 1)`. The trailing `1` means "error" only by convention. Nearby classes in this migration, such as `FrwActivity_3_1`, `FrwActivity_3_2` and `ResultConsumer2`, already map the same four-argument call to `SpDialogs.showSnackbar(..., SpDialogs.ToastStyle.ERROR)`. Staying on `Messages` here would leave this file as a holdout.

I am replacing each call one-for-one with `SpDialogs.showSnackbar(host, text, false, SpDialogs.ToastStyle.ERROR)` and adding the import. The host, string choice and `false` flag stay exactly as they are. `showToast` and `showAlert` exist too, but the `showMessage` calls elsewhere become snackbars, so that is the matching target. The duplicated text for cases 0 and 2 is existing behaviour, and I'm not touching it. The class is in the same package as `Messages`, so there is no `Messages` import to drop. A test should check that each `actionType`, including the default, shows its expected string once as an error-style snackbar with the flag false.